Two small spots in the file utility code are misleading to read. The crash-log code writer calls `file.exists()` and ignores the result. The audio md5 loop stores the local file hash in a variable named as if it were the server's key. Both should read clearly, with behavior unchanged.

In `saveCodeFile`, the `file.exists()` call has its return value discarded. It affects nothing: the writer opens the file in truncating mode, which creates or replaces code.txt anyway. A reader may still think a check is happening there, so I'll drop the call instead of turning it into a real branch. Adding a branch would invent behavior the method doesn't need, since errors are already logged and never thrown.

In the audio md5 loop, `server_key` holds `Md5Utils.getFilePathMd5Quietly(filepath)`, the hash of the file on disk. That value is later compared against the listed md5s, so calling it a server key invites confusion about which side is which. I'll rename it `localMd5`. The map contents don't change: the key is still the path relative to the audio dir, and an unreadable file still maps to "".

Nothing outside these lines should depend on a local variable name. A test only needs to confirm that the saved code.txt content and the `isChanged` result stay the same.